The presenter for the category screen keeps its category-specific view in a field called `view2`, and several collaborating callback classes reach into it under that name. The name says nothing about what the field holds or why it exists next to the generic view the base presenter already has, so readers have to trace `showData` to learn that it is the `CategoryView` cast. The field and every reference to it, including the interface's doc comment and the response callbacks, should carry a name that describes its role. Nothing about what the screen does should change.

Today `CategoryPresenter` has a package-visible field `view2` of type `CategoryView`. It is assigned only in `showData`, when the incoming `ItemCardView<Category>` is actually a `CategoryView`, and after that it receives every category-specific call. Those calls cover showing a product, errors with and without a retry action, the free label, min and regular prices, price and gallery loading, gallery items and navigating back. Because the field is package-visible, sibling classes such as `MediaListCallback`, `MediaRefreshCallback`, `DownloadCallback`, `AddToCartCallback` and `CartItemsCallback` reach `presenter.view2` directly from their success and error handlers.

The problem is readability, not behaviour. "view2" hints that there is a view1 and maybe more, and it hides that this is the narrowed, category-typed reference to the same view the base class works with. The `CategoryView` interface's doc comment even repeats the name ("called by CategoryPresenter through view2"), which spreads the confusion. I am renaming the field to `categoryView`, which states its type and role.

I could instead drop the field and cast the base class's view wherever it is needed. That would scatter casts across a dozen call sites and change nothing about the null case, so I am not doing it. Making the field private with a getter would be tidier encapsulation, but that changes the access pattern the callbacks rely on and widens this work. A plain rename keeps the semantics identical.

The edge case to keep in mind is that the field stays null when `showData` receives something that is not a `CategoryView`. The comment in `showData` already warns that category-specific calls then fail with a NullPointerException. I am keeping that comment and only updating the name inside it, so the rename neither fixes nor hides this.

Everything that touches the field has to move together, or the package will not compile. That means the presenter's own uses in `addToCart`, `showError`, the retry branch with `AddToCartJob`, `onAddToCartClicked`, `onDiscountClicked`, `loadPrices`, `loadGallery` and the gallery builder. It also means the callback classes listed above and the doc comment in `CategoryView`. `ProductCategoryCallback` refers to a similarly unclear `view4`, which is probably a different presenter's field. I will give it a descriptive name, `itemView`, in the same pass, and I still need to check where it is declared. There may be other references, for example in tests or other packages. A full project search for `view2` should come back empty before I am done, and the build will confirm it.

Since nothing behavioural changes, the existing tests should pass unchanged once any references to the field name are updated. If I add anything, it should pin down two things. First, after `showData` with a `CategoryView`, calls like `onAddToCartClicked` on a free item reach `showFreeLabel` on that view. Second, an error from a callback such as `AddToCartCallback` with response code 500 ends up in `showMessage` and not in `showErrorWithAction`. That shows the callbacks still reach the same view object under the new name.